The RecyclerView adapters are hard to read and maintain. One example is IdeaDesignAdabters. The Glide load in onBindViewHolder is wrapped in several nested RequestBuilder casts. The click listener carries a redundant cast, and parameters have meaningless names like n and p0. The adapters behave correctly, but anyone touching them has to decode this noise first, and the callback interfaces don't tell implementers what their arguments mean. I want these adapters cleaned up so the binding code reads as a plain fluent chain and the parameter names describe their roles. Loading, sizing, placeholder and click behaviour must stay exactly as they are.

In IdeaDesignAdabters, onBindViewHolder loads the item's image resource with Glide. It calls override(this.w, this.h), then centerInside(), then placeholder(R.drawable.place_holder), and finally into(viewHolder.imageView_1). The first three of those steps are each wrapped in an explicit cast to the raw RequestBuilder type. Those casts add nothing: the generic Glide chain already returns a typed builder at every step. The raw casts also throw away the type parameter, so they weaken checking rather than helping. The same applies to the (View.OnClickListener) cast on an anonymous View.OnClickListener. The parameters n and p0 hide intent: n is really a viewType in onCreateViewHolder and a position in onBindViewHolder, and p0 in toYoutube is the link.

I'll write the Glide call as one uninterrupted chain with the same calls in the same order, so the override size, centerInside, placeholder and target all stay identical. With no casts left, the RequestBuilder import becomes unused and goes. I'll rename the parameters to viewType, position and link. Renaming an interface method's parameter doesn't affect implementers or callers, so IIdeaDesingCallback stays source-compatible.

I could be more aggressive, for example replace the anonymous listener with a lambda or rework the odd resource-id expressions in findViewById and inflate. I'm leaving those alone. The XOR expressions are unclear, and changing how ids are computed risks binding the wrong views. The goal is readability with zero behavioural change.

The sibling adapters, ImgAdabters and InnerAdabters, have the same cast-laden Glide chains, and I'm cleaning them the same way. In those chains, asBitmap(), centerInside() and diskCacheStrategy(DiskCacheStrategy.ALL) sit before load(), and that order has to survive untouched. Their callback interfaces also get descriptive parameter names. IconeQuranAdabters needs its magic span flag 33 replaced with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, plus the same cast removal. Other adapters in the package probably share the pattern and still need a look. A test should confirm that each adapter still compiles without the raw casts. It should also confirm that binding a position loads that item's image at the configured size with the placeholder, and that clicks still reach the callback with the same arguments.